The speaker screen does not tell a featured speaker apart from any other. A member marked as featured should get a visible "featured speaker" label in the header, next to the avatar, name and designation. For other members the label should stay hidden.

Today ActivitySpeakerBinding.setMember only stores the EventMemberEntity. The entity already has a featured flag, but nothing in the header reads it. So the speakerFeatured view in the layout never changes visibility, whatever the member's flag says. The fix that fits is to set the visibility right where the member is bound: VISIBLE when member.getFeatured() is true, GONE when it is false. I use GONE rather than INVISIBLE so a plain speaker's header doesn't keep an empty gap. Because the call dereferences member, setMember now must not receive null. I still need to check that every caller passes a loaded entity.

The label text should come from the lbl_featured_speaker string. I should probably check that the layout points speaker_featured at that string. In SpeakerTest, the helper should take a featured argument and write it into the EventMemberEntity row. The tests should check that the label is GONE for a non-featured member, and VISIBLE with the right text for a featured one.